The stock (ZS) order page cannot reuse the futures order page's price-mode handling or its resume refresh. Both are bound to the futures page's view holder. When a user picks a price mode there, the price field, FOK/FAK and the price step buttons should behave as they do on the futures page: show "TAS" for that mode, and clear and disable FOK/FAK and ± outside limit-like modes. On resume, that page should also refresh the current contract and its available amount. Existing order pages must keep their behaviour. The trade-connection check before sending an order also needs to build against the current account id type.

Today `setPriceEditContent` in `TradeOrderManager` does two jobs in one method. It works out `mCurrentKJBJType` and `mSellWTPriceMode` from the price text and builds the label, including the "超一" form. It then writes the label into the EditText and toggles FOK/FAK, the keyboard and the ± buttons on a `PbTradeOrderViewHolder`. `updateOptionDataForResume` has the same shape: it picks up the global contract, subscribes quotes, refreshes margin data, and calls `viewHolder.initKMSLAmount()` in the middle. `TradeZSOrderManager` extends this class but works with a `PbTradeZSOrderViewHolder`, so it cannot call either method.

I will split each method at the point where the view holder is first used. The mode calculation becomes a protected method that returns the label. It returns null in exactly the case that used to return early, when both `mOptionCodeInfo` and `mTradeOptionData` are null. `setPriceEditContent` keeps its signature: it calls that method, returns on null, and then runs the same UI branches as before. The resume path becomes a protected method that returns true when a contract or option data is present. `updateOptionDataForResume` calls `initKMSLAmount()` only on true.

The subclass can then write its own short UI part against its own holder type. I prefer this to generalising the view-holder type in the base class, which would mean a common interface across holders I would rather not touch. Duplicating the mode logic is not an option either, because it is long and market-specific.

One ordering detail needs attention. In the branch with `mOptionCodeInfo`, `initKMSLAmount()` currently runs between `refreshDWBZJ()` and `requestBZJ()`. After the split it runs after `requestBZJ()`. Since `requestBZJ` probably only sends a request, this should be harmless, but I should check that `initKMSLAmount` does not read anything that `requestBZJ` changes synchronously. The other edge cases carry over. A null `keyboard` is still tolerated and `viewHolder` must still be non-null. Mode 33 still shows "TAS". Surplus mode with modes 0–4 still disables the keyboard's surplus toggle.

Two smaller fixes go with this. In `wtPrehandleTradeConnected`, `getCurrentCid()` is assigned to a String, but it probably returns an int now, so the local becomes an int passed straight to `PbTradeReconnectManager`. In `batchCD`, the worker job moves out of the inline lambda into an instance method that takes every captured value as a parameter. The method's name is long and its form is unclear. It is scheduled through a `TradeOrderManager$$ExternalSyntheticLambda0` runnable built with `this` and those values, and that class must exist with a matching constructor, which still needs a look. The loop body stays the same: chunks of at most `maxCount`, the same `wtID` and full `WTSL` for each chunk, and a sleep after every chunk.

Tests should cover the following. With no contract, the mode helper returns null and the price field is left untouched. Mode 33 shows "TAS". Modes -1 to 4, or surplus mode, enable FOK/FAK and ±. Any other mode clears `mbFok`/`mbFak` and disables both buttons. Surplus mode with modes 0–4 calls `setChaoYiEnable(false)`. The resume helper returns false and skips `initKMSLAmount` when neither contract source is set. For the batch job, a WTSL of 25 with `maxCount` 10 still sends 10, 10 and 5.